When an office-hours day ends before it starts, the edit screen refuses to save, but the test does not check what the user actually sees. The day row should show the "start after end" message in a colour that is clearly red and that stays legible on a white page, with a contrast of at least 4.5:1. A faint or off-colour warning is easy to miss.

The test currently feeds `updateOfficeHours` a Monday whose time runs backwards, with `errors` flagged. After the main looper idles, it asserts only that `canSave` is false, then presses back and checks the discard dialog. Nothing confirms that the row tells the user why saving is refused, or that the text is readable. The message comes from `R.string.edit_office_hours_start_after_end`. Its colour comes from the row's styling, which I still need to look at, because if it is a soft tint it would fail a contrast check.

I'll extend the existing backwards-hours case instead of writing a separate test, since that state is already set up there. I'll use the helpers in `app.Screen`: `Screen.await` with `Screen.shows` on `screen.requireView()` to wait until the message is rendered, and `Screen.colour` to read its text colour. "A red" means the red channel is more than twice both green and blue. That excludes orange and pink while not fixing one exact shade. For "reads" I'll use `ColorUtils.calculateContrast` against `Color.WHITE` with the 4.5 threshold. Checking against white assumes the page background is white, which I should confirm. I'll also update the class KDoc to mention the readable red.